The tablet two-pane host fragment looks up its layout, view IDs, animations and the logo drawable through a mix of the hand-kept ZoomResources tables and the androidlib ResourceIds tables. For the same containers it uses ZoomResources.ViewIds in one place and ResourceIds.Id in another. These side tables can drift from the real generated resources and hide where an ID really comes from. Other tablet screens are moving to the standard generated resource class. This fragment should do the same, using one consistent source for every resource it touches, with no change in layout or navigation behaviour.

Today TabletBaseFragment gets every resource through indirection tables. onCreateView inflates ZoomResources.layout.zm_tablet_base_fragment and finds the root constraint layout, left and right containers and right placeholder through ZoomResources.ViewIds. The inset-adjusting ConstraintSet code connects and constrains widths using the same ViewIds. The tablet logo comes from ZoomResources.drawable, and the slide and fade animations come from ZoomResources.anim. Yet the transactions that place fragments into the panes use a different table. The left replace uses ResourceIds.Id.leftFragmentContainer and the right add uses ResourceIds.Id.rightFragmentContainer, which come from us.zoom.androidlib.

That split is the real smell. The container a transaction targets should be the exact ID the view was inflated with. Resolving it through a second hand-kept table means the two only agree as long as both tables stay in sync with the generated IDs. The same refactor is going through TabletMeetingControlContainer and HomeFragment, which move from ZoomResources to us.zoom.videomeetings.R. In the androidlib module, ZmLegelNoticeQuestionPanel moves from ResourceIds to us.zoom.androidlib.R. So the direction is settled: use the generated R of the module that owns the resource.

For this file that means importing us.zoom.videomeetings.R and dropping both the ResourceIds and ZoomResources imports. Each lookup maps directly. ViewIds become R.id, layout becomes R.layout, anim becomes R.anim and drawable becomes R.drawable. The names stay the same: constraintLayout, leftFragmentContainer, rightFragmentContainer, rightFragmentPlaceHolder, zm_tablet_base_fragment, zm_ic_big_logo_tablet, and zm_slide_in_right, zm_fade_out, zm_fade_in and zm_slide_out_right. I could instead leave the transactions on ResourceIds, since that table lives in the library. But then this one file would read IDs from two modules' tables for the same views. Pointing everything at videomeetings' R removes the mismatch.

The one thing I need to check is that the IDs the transaction calls used to get from ResourceIds (leftFragmentContainer and rightFragmentContainer) resolve under videomeetings' R. If those IDs are declared in the library, they probably still appear in the app's merged R, but that needs a look at the build. If the right-pane container doesn't match the inflated view, the add would fail at runtime with no view found for the ID, so this matters.

Behaviour should otherwise stay the same. The ConstraintSet logic still starts the right container at the left width in landscape and at 0 otherwise. It still sets both widths from screenInsets, keeps the same animation order in setCustomAnimations, and keeps the same back stack tag and returnable handling. Other users of the ZoomResources and ResourceIds tables are changing alongside this one. Whether the tables themselves can go, and whether anything else still depends on them, I still need to check across the project.

There is little logic to test here, so a test should pin down wiring. After onCreateView, leftContainer, rightContainer, rightPlaceHolder and rootLayout should be non-null. Showing a left fragment should land it in leftContainer and make it the primary navigation fragment. showRightFragment should place the fragment in rightContainer. The inset handler should give both containers the expected widths in landscape and portrait. A build that compiles with the old imports removed already catches most mistakes.